The chat window still points at names that the surrounding classes no longer provide, or that now mean something else. It decides whether to skip reloading a conversation using a tab index kept in an outdated place. It asks for the chat partner's image, reads the presenter's message list and the input panel's link back to the window, and wires the translator button, all through stale members. When it removes a match, it asks the main activity the wrong question. The chat window should build against the reorganised classes and behave as it did before.

The chat window handles a chat event by checking its type. For types 0, 1, 5 and one more tab index, it skips the reload only when nothing new was reported and the newest cached message belongs to the chat the event names. That extra index comes from ChatEventTypes.secondaryType. The message-tab list now keeps its tab indices as static fields on GameMode, with blockedTab and followingTab. The event that belongs in this group is the followed people's messages, which GameMode's description says load from the inbox like tabs 0, 1 and 5. So I read the index from GameMode.followingTab, where it is now kept. It is a mutable static that the short tab set can reassign, so I read it at the moment of comparison rather than copying it into a local constant. That way the check follows the tab layout that is actually in use.

Several other references only follow renames in the neighbouring classes. ChatActivity now names the other user's id profileId, not partnerId. The image loader call with request 59 should pass String.valueOf(chatActivity.profileId). The presenter's message list is now messageBundle, not container. The name matches what the code already calls it: both locals in the cursor == 3 branch are named messageBundle and feed ChatInputPanel.countOtherUserMessages, and the rcnt comment describes that same list. The input panel's back-reference to the window is now chatState. The translator check still reads chatWindow.messageBundle through it, and still offers the translator only while the conversation is empty. The click listener attached to chat_enable_translator_button is now FilterDialogClickListener, built with the same (panel, 0) arguments. I keep the argument order and the index the same so the handler dispatches the same action as before.

The one change that touches behaviour is in the match removal at the end. The flag passed to DataCacheManager.removeMatch is named isPlaying, but it used to come from canStartCall on the main activity. That method no longer describes what removeMatch needs. The question should be whether the booking id is among the user's contacts, so I use isInContacts(bookingId). I leave the local's name alone to keep the edit small. The guard above it stays as it is: it returns early when there are no messages and the profile is missing or not refunded. I still need to check one thing in the main activity: that isInContacts takes the same booking id type and does not throw for ids it has never seen. Otherwise the surrounding catch would quietly swallow the failure and skip the cache update.

None of this changes control flow. The conditions, the early return and the exception reporting through CrashReporter stay exactly as they are. Other callers of the old names, such as ChatInputPanel itself, which used MediaUploader and ServiceChecker, are updated alongside this. I should search for any remaining users of secondaryType, partnerId, presenter.container and canStartCall before I finish.

A test should send a followed-tab event whose chat id matches the last cached message, with no new messages, and confirm that the reload is skipped. The same event with new messages should trigger a reload. A second test should confirm that removing a match passes removeMatch the contact membership of the profile's booking id.